If I delete a video from the player while the video list is filtered by a search, the video disappears from the search results. It comes back into the list when I clear the search, even though the file is already gone. A deleted video should stay out of the full list too.

When the user confirms, DeleteConfirmListener deletes the media store row found by path and releases the player. It then removes the entry at VideoPlayerView.itemPosition from activity.adapter.videos and notifies the adapter. While a search is active, videos probably holds only the filtered results. The adapter also keeps originalVideos, the unfiltered list that the filter probably rebuilds from when the query is cleared. Nothing removes the entry from originalVideos, so the stale row comes back.

itemPosition indexes the visible list, not the original one, so I can't reuse it for originalVideos. I'll take the object that videos.remove returns and remove that same object from originalVideos. When no search is active, whether the two fields point at one list or two still needs a look. If they share one list, removing the returned object twice would be harmless. A test should filter to one video, delete it from the player, clear the query, and check that two rows remain in order and that the store holds two rows.